The OptionsDialog's dismiss listener in AppDetailFragment reads the fragment's ads field into a local and then discards it. Its doc comment claims it reaches the ads field. Its field and parameter names are unclear. Dismissing should plainly do nothing, and the code and comment should say so.

Today OptionsDialog$1's onDismiss reads this$1.this$0.ads into a local AdsBase and never uses it. Dismissing the dialog therefore does nothing beyond that field read. The class comment says the listener reaches the ads field through the dialog's outer instance, which suggests a purpose the code doesn't serve. The names this$1, dialog and dialoginterface are unclear to a reader. I'll drop the dead read and the AdsBase import. I'll keep the listener with an empty onDismiss rather than removing it, because whoever constructs it still needs a look. I'll reword the comment to say dismissing changes nothing.

OptionsDialog's own this$0 field is being renamed to fragment at the same time, so this listener no longer goes through that name anyway. I'll name the stored dialog optionsDialog and the callback parameter dialog. MenuDialog$2 has the identical dead read and gets the same treatment. A test should check that dismissing an OptionsDialog leaves state untouched and doesn't throw.